The application test for expiring a stale profile fakes the process going to the background and coming back by calling the app's background and foreground callbacks directly. Because of this, it never checks that those callbacks really fire when the app's screens stop and start. The test should drive a real activity through stop and restart, so that it proves the expiry happens on an actual return to the foreground.

At present the test saves a RemoteProfile and calls app.onMoveToBackground() and app.onMoveToForeground() by hand. It then backdates "last_seen" in the DDNA preferences past ConfigurationManager.getLastSeenLimit, calls onMoveToForeground again, and expects the profile to be gone and one expiry broadcast to be received. Calling the hooks directly skips whatever links them to the process lifecycle, so a broken registration would go unnoticed. Instead I build a plain Activity with Robolectric, setup() it, then pause().stop(). The process lifecycle probably reports the background only after a delay, so I idle the main looper for one second before calling restart().resume(). After that first round trip the profile must still be there.

The second round trip goes stop, idle one second, backdate last_seen, then restart/resume and idle. I put the backdate between the stop and the restart so the foreground check sees the stale time. I rely on ProcessLifecycleOwner, which needs the lifecycle-process initializer. Robolectric does not create manifest providers before Application.onCreate, and that lifecycle state lives on in one JVM. So a test application subclass attaches the providers and resets the owner's registry and counters. The FileProvider path cache also needs a reset, and a FileUtils test now checks reading a document through its content URI.